Every presenter that calls a FormUrlEncoded endpoint carries its own private copy of the same helper, which wraps the request JSON as the single form field "message". I want that wrapping defined once and shared by all presenters. Then the field name and shape can't drift between screens, and new presenters stop copy-pasting it.

Today FeedBackPreseneter builds its request JSON through RequestUtils and passes it to mHttpApi.feedBack via a private getMessageMap. That method creates a HashMap and puts the JSON under the key "message". WrongListPreseneter, LoginPresenter, MainPresenter, MyCollectionPreseneter, RegistPreseneter, MessageCenterPreseneter and EditNickNamePreseneter hold identical copies, each with its own HashMap and Map imports.

I'll add one static factory, FormMessage.of(json), that returns the same single-entry map. Each call site switches to it, and the private helpers and java.util imports go away. I'm choosing a small dedicated holder over folding this into RequestUtils so that request-building and form-encoding stay separate. I still need to check whether FormMessage needs an import in each presenter's package, and I should search for any other presenters with the helper.

A test should pin down that the map has exactly one entry, keyed "message", holding the JSON unchanged, including an empty string.